The sync-record list screen, which shows sync task records grouped by month with paging, pull-to-refresh and a source mode, still imports several classes from their old `phone.rest.zmsoft` packages. These include the pull-to-refresh section view, the record value objects, the session-timeout helper, the common adapters, the finish listener, the head view, `HelpVO` and `BtnBar`. Those classes are now being moved under the `phone.rest.elnolin` namespace in the related modules, so the screen has to point at the new locations, or the chain-settings module will not compile. The screen's behaviour should not change.

Right now the activity imports `HmdPulltoRefreshSectionView`, `RecordGroupVo`, `RecordPullVo`, `SessionOutUtils`, `CommonAdapter`, `CommonPinnedSectionAdapter`, `OnFinishListener`, `CommonHeadView`, `HelpVO` and `BtnBar` from `phone.rest.zmsoft...` packages. Sibling screens in the same sync feature are being repointed to the `phone.rest.elnolin` packages for the same types: the module chooser, menu chooser, platform chooser and shop chooser. So this file has to follow. Some of the new packages are not a simple prefix swap. `CommonAdapter` moves to `phone.rest.elnolin.base.adapter`, not `tempbase.adapter`. I'll copy the exact targets the other screens use rather than rewrite the prefix mechanically.

Not everything moves. `TaskItemDesVo`, `BaseViewHolder`, `TDFRouter`, `AbstractTemplateMainActivity`, `ActivityResutEvent` and the chainsetting `R` still resolve under `zmsoft`, and I keep them as they are. That leaves a mixed import block, awkward but correct for now. `RecordGroupVo` and `RecordPullVo` move but `TaskItemDesVo` in the same `vo.chainsync2` package does not. That split is worth a second look when the rest of that package migrates.

The screen also needs `ChainProvider` from `phone.rest.elnolin.chainsetting.chain.ui.chainsync2`. The other screens import it explicitly too. Since this activity's own package may no longer match where the provider lives, a same-package reference would stop resolving, so an explicit import is the reliable fix. I still need to confirm the class's package declaration. Only imports change here. The class body, paging, pull-to-refresh and source-mode logic stay untouched. The real check is a full module build, plus a quick look that no stale `zmsoft` reference to a moved class remains. A smoke test that opens the record list, pulls to refresh and loads a further page would confirm the adapters and section view still bind.